When I sync several school inspections from the dashboard at once, only the last one is marked as synced on the phone. The others and their photos stay unsynced and go up again on every later sync, which creates duplicates on the server. Each inspection also seems to carry the wrong photos, not just its own. I want every inspection that the server accepts to be linked to its server record and marked synced with its own photos. The success or failure message should still reflect how the sync as a whole ended.

Today doInBackground uploads the photo files first and then calls syncFileDataOnly. That method posts each unsynced inspection with mode=SaveInspection. Each call overwrites callWebApiGetMethodReturnhttpResponse, so only the last reply comes back as the result. onPostExecute parses that single string with Questionair_RandomInspection.getobjFromServerJson. If getResString equals "Success", ignoring case, it calls updateServerInspectionIdReport and updateIsSyncedInInspectionPhotoTableAfterSync for the photos in that reply. Earlier inspections that the server accepted never have their local rows updated. That is the cause of the repeated uploads.

There is a second problem in how photos are attached. The loop over List_QuestionairRandomInspection_manual reuses one listOfRetrivePics_manual and calls clear() on it for each inspection. If the inspection keeps a reference to that list rather than a copy, which I expect it does, every inspection ends up pointing at the same list. That list holds only the photos matched for the last inspection, so the fix is to give each inspection a fresh list.

For the replies, the cleanest route the code offers is to keep the return value as it is. onPostExecute already branches on result for the timeout and error cases, so changing the return type would ripple through those branches. Instead I collect every reply in a field, replies, as syncFileDataOnly goes, and still return the last one. AsyncTask guarantees that work done in doInBackground is visible in onPostExecute, so a plain ArrayList is enough. I only store replies that are non-null and do not contain "ResponseError". The existing code treats those as failures, and passing them to getobjFromServerJson would at best be pointless.

In onPostExecute I then loop over replies, running the same success check and the same DB updates for each one. Each successful reply opens and closes its own DataSources handler. flagSuccess is reset for every reply, so after the loop it holds the outcome of the last stored reply. That value decides whether the "Successfully Synced To Cloud Server..." toast appears, which keeps the message tied to how the batch ended, much as before. One edge case: if every reply was an error or null, replies is empty, flagSuccess stays false, and the failure path runs. Another: a failed reply in the middle no longer stops the later successful ones from being recorded. The outer checks on result, such as the timeout branch, stay where they are.

I also need to update the javadoc on doInBackground and syncFileDataOnly. They currently state that only the last reply is kept, which will no longer be true. The timeout and DataNotFound paths are untouched. I should still check that getobjFromServerJson can handle each reply string as it does the single result today.

A test should queue two unsynced inspections in the local database, each with its own photo. It should stub the SaveInspection endpoint to answer "Success" with distinct server ids. After the task runs, both inspections should carry their server ids and both photos should be flagged synced. It should also check that the request for each inspection contained only that inspection's photo. A second case, with the first reply failing and the second succeeding, should show that only the second inspection is marked and that the success toast still appears.